The now-playing and playback-speed composables take their zero-argument callbacks as the project's own `Supplier` type. Callers and the rest of the Compose/Kotlin code pass and remember Kotlin no-arg lambdas, so these callbacks do not line up with them and need casts or adapters. I want the callback parameters in `renderContent`, `renderPlaybackControls`, `applyStyle`, and the related speed and pitch controls to accept standard Kotlin zero-argument functions directly.

Right now `renderContent`, `renderPlaybackControls` and `applyStyle` in `ComposeUtils2` declare their providers and actions as `Supplier`. The objects that capture and replay these arguments keep the same type in their fields and constructors: `ContentSlot4`, `ContentLambda27` and variant 2 of `DispatchLambda8`, which holds the supplier in `primary`. `PlaybackSpeedComponents` also casts remembered values to `Supplier` before handing them to `RequestEffects.RequestEffect` or keeping them as `resetPitchLambda`. The trouble is the mismatch between this custom type and the Kotlin no-arg function type the lambdas naturally have.

I'm going to change the type to `kotlin.jvm.functions.Function0` everywhere it flows, not wrap a `Function0` in a `Supplier` at each call site. Adapters would add an allocation. They would also break the instance comparison that `renderPlaybackControls` uses for its action argument, since a fresh wrapper is a new instance on every recomposition. The signatures, the captured fields and the casts have to move together. `DispatchLambda8` reads `primary` back with a cast, so a leftover `(Supplier)` there would throw `ClassCastException` at runtime and not fail to compile.

Other things need a look and probably the same change: `Hashing.runAction`, which `applyStyle` forwards to, and `RequestEffects.RequestEffect`. Any other code that still creates or casts to `Supplier` for these paths needs checking too.

A test should recompose the now-playing bar and the speed screen with the same lambda instance and confirm that nothing re-executes needlessly. It should also confirm that the remembered reset-pitch lambda still runs when tapped.